Picture-loading helpers are spread across several utility classes (ImageUtils, ImageDisplayUtils and others), so adapters reach for different ones to do the same job. We want a single picture helper in common utils, used by every adapter, including the program cover list, without changing how pictures show.

ProgramCoverAdapter loads each program cover with Glide. It uses cover_s and falls back to cover when that is empty, shows vc_default_image_3_2 as the placeholder, and passes ImageUtils.isLoadFromCacheOnly(getContext()) to onlyRetrieveFromCache. ChannelIconAdapter, LiveBroadcastAdapter and ChannelMenuAdapter call ImageUtils or ImageDisplayUtils in the same way. I am folding those helpers into the existing ImageLoader in com.dravator.basic.common.utils. Here I swap the import and the one call and leave the Glide chain itself as it is. I could have ImageUtils delegate to ImageLoader instead, but that keeps two names for one job, which is the problem I want to remove.

The new isLoadFromCacheOnly always returns false, so covers are never limited to the cache and can load from the network. I still need to check whether ImageUtils read a data-saving setting, because if it did, that behaviour changes. Every remaining caller of ImageUtils and ImageDisplayUtils also has to move before those classes can go. I must not mix this ImageLoader up with the builder of the same name in app.image. A test should pin down that onlyRetrieveFromCache is false, that cover_s falls back to cover, and that the placeholder still shows.